The room fragment base class no longer matches the pop-stack and app-config APIs that the other room fragments and managers now use. Its share-pop guard and red-packet thanks message need to go through the updated calls, so the shared room code stays consistent and keeps working. Room code also needs a simple way to ask whether a given fragment is the room's currently shown one.

Right now the share-pop guard in BaseKKFragment returns early when popStack.isShowing() is true and the current popable is a ShareTypePop. sendRedPacketThanks reads its title from getThanksMessage() on the app config. The sibling fragments and the gift manager are moving to popStack.isCurrentShowing() with getCurrentPopable(), so I'm switching this guard to the same call. That keeps the check identical across classes: do nothing while a share pop is already the current showing one. For the thanks title I'm switching to getActiveRedPacketMsg(). I still need to confirm it carries the same configured text, because the existing rule depends on it: a configured message wins, and an empty one falls back to the tagged default string. I'm not keeping the old names as aliases, since callers are already being migrated.

I'm also adding a public check that compares FragmentManager.getInstance().getCurrentFragment() with this by identity. When no fragment is current, it simply returns false. Tests should pin down three things: a second share pop doesn't open over a showing one, the thanks title follows the config value, and the current-fragment check is true only for the shown instance.